In the calendar day grid, the plus icon and the regular day numbers have each other's colors. The plus is drawn in the day-text color, and ordinary day numbers use the plus color. Each should use its own intended color so the calendar looks as designed.

In the `DayAdapter` setup, `mPlusBackground` is built by tinting `ic_add_black` with `R.color.calendar_day_text_color`. `mRegularDayTextColor` is read from `R.color.calendar_plus_color`. The two resource names are simply crossed, so the icon gets the text color and the text gets the icon color. The selected-day background, which is `circle_grey` tinted with `calendar_selected_grey`, and the white `mTodayTextColor` are wired correctly and stay as they are.

The fix is to swap the two color references at the source. I won't repoint the color resources or redefine their values, because that would make the resource names lie and could affect other places that use those colors. Where these fields are consumed in the view code probably needs no change, since the fields keep their names and meaning.

A test or a quick visual check should confirm two things. The plus drawable's tint should resolve to `calendar_plus_color`. A non-today, non-selected day should render its number in `calendar_day_text_color`.